The diagnosis report model still fetches its service through the old SystemApi accessor. It also chains the request with the unclear operator names y4, M2 and w4 and the scheduler Schedulers.a(). The rest of the model layer is moving to the app.network service holders and the standard RxJava calls. This model should match, so it builds against the current network package and reads clearly.

Right now requestDiagnosisReportList gets its service from network.SystemApi.getSystemService() and calls getDiagnosisReportList(userId, appkey, year, page). It then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...) with a success action and an error action. The comments already say what the intent is: run the request on a background thread, handle the result on the main thread, then subscribe. So I am renaming, not changing behaviour. I'll switch the import to app.network.SystemServiceHolder, as the other models in this pass do. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am not touching the argument order or the callbacks. The service call keeps userId, appkey, year, page as they are, and the success path still goes to view.onDiagnosisReport. I assume Schedulers.a() meant the IO scheduler, since the comment says the network call runs off the main thread. That assumption is worth checking. I'll also make sure nothing else in this file still refers to SystemApi. A test should confirm that a successful response reaches onDiagnosisReport on the main thread and that the error path still reports back to the view.